The desktop panel's preferred height is only a rough guess from the icon count: one row up to ten icons, then count divided by five. It often disagrees with how the icons actually wrap. A scroll pane or parent layout can then clip rows or leave empty space. The preferred height should match the real wrapping at the panel's current width.

Right now getPreferredSize ignores width entirely. Any count up to 10 gives one row, and more gives comps.length/5 rows times ICON_HEIGHT+5. That only works if exactly five icons fit per row. A narrow panel needs more rows than that, and a wide one fewer. doLayout places icons by width, so the two disagree. The fix is to run the same wrapping walk here: start x and y at 10, advance x by ICON_WIDTH+5 per icon, and wrap to a new row when the next icon would pass the width. The height is then y plus ICON_HEIGHT. I still need to confirm that those offsets match doLayout exactly.

Before the panel has a size, getSize reports zero width. In that case I fall back to prefSize.width as the default. With no components the loop does not run, and the height becomes 10 plus ICON_HEIGHT. A test should check that the height grows as the width shrinks, for a fixed icon count. It should also check that a zero-size panel uses the default width.